The app's dictionary data (general dictionary entries, cities, industries, positions, schools, majors and advantages) is read from local database tables. Nothing in the dictionary utility ever fetches fresh data from the server to fill those tables. Local lookups can therefore be empty or stale. We need a single entry point the app can call, for example at startup, that pulls every dictionary from the server, replaces the matching local table, and makes later lookups reflect the new data instead of maps cached earlier.

Today DictUtil is a singleton. Its _Instance builds lookup maps from local tables through DataBaseUtil, and there is already a method that preloads six dictionaries so later lookups skip the first-query cost. Those tables are only read here and never refreshed from the server, so whatever is stored locally is what users see. There are seven server endpoints in MyServerUrl: general, city, industry, position, school, major and advantage. Each maps to a row class: DictiTable, CityEntity, IndustryEntity, PositionEntity, SchoolEntity, MajorEntity and AdvantageEntity. SchoolEntity needs a new import.

I'll add a static load() that pairs each URL with its class in two parallel arrays and fires a GET through HttpUtils.getInstance(url, class), which probably parses the response into a list of that class. The table name is the class's simple name, matching how the tables are named. On success with non-null data, I delete all rows and save the new list. Then I set _Instance to null so the next getInstance rebuilds its maps from the fresh rows. This is simpler than patching the cached maps in place, and the existing lazy construction already covers the rebuild. A loop over the arrays is easier to read than seven hand-written calls, but the two arrays must stay in the same order. If a request fails or returns null, I leave the table alone, so old data is kept and never wiped.

One edge case remains. The callbacks arrive separately, so a lookup made between them can rebuild _Instance from partly updated tables. A later success nulls it again, which limits the harm. I still need to check which thread the callbacks run on. A test should confirm that each class lands in its own table, that null data keeps existing rows, and that getInstance after a success shows the new entries.